The shared collection helpers and the event bus have moved out of the app's common and guidance packages into their own modules, and several APIs the guidance event cache relies on were renamed along the way. The report-availability check is no longer a property, and the request scope's holder and current-event fields have new names. The guidance event cache still points at the old locations and members, so it no longer builds. It needs to follow the new APIs while keeping its behaviour the same: event registration, clearing rules and active-event tracking must not change.

Today the cache imports ImmutableSet and InstructionBuilder from app.common, and DefaultEventBus and EventBus from app.guidance2. It stores its bus as an EventBus and casts it to DefaultEventBus whenever it calls register or unregister. In setBackEnabled it reads featureFlagManager.isReportAnythingAvailable as a property. In setActive it reaches into guidanceCache.referenceHolder and guidanceCache.currentEvent. Each of these names has moved or changed shape, so the file fails to compile. The sibling SingleEventGuidanceCache has the same breakage and is being moved the same way, so I want both classes to end up consistent.

The fix is mostly mechanical. The collection types now come from collect, and the builder there is MapBuilder. The bus types come from eventbus. The availability check becomes the call reportAnythingAvailable(). The scope fields become owner and tracker. The bus types flip in the new package: the constructor should take a DefaultEventBus, and the register and unregister calls go through a cast to EventBus. This probably means EventBus is the type that carries those methods there. I mirror how the sibling class does it rather than inventing another arrangement. Typing the field as EventBus and dropping the cast would be tidier, but I would need to check every caller and the actual type hierarchy in eventbus first. Matching the sibling keeps both classes aligned and limits the change to relocation.

The clearing condition in setBackEnabled must keep its meaning exactly. It still says: active when disabling, when reporting is unavailable, or when reporting is available and ReportConfig.clearEventsEnabled is set. Only the way availability is read changes. Since it is now a method called twice, I assume it is a cheap, side-effect-free query. If it isn't, the two calls could disagree, and that is worth a quick look in the flag manager. The onStart order also stays the same: build the handler map with MapBuilder(1), register, add the listener under the lock, then resetState(). The same goes for onStop.

The app.holder.ReferenceHolder import stays in place. It probably still needs a look to see whether anything here uses it now that the scope field is owner. Other callers of RequestScope, of the old app.common builders and of isReportAnythingAvailable across the project will need the same treatment. The other files moving to collect and kotlin.reflect suggest this is part of a wider package move.

A test should pin the behaviour, not the names. onStart must register this cache on the bus with handlers for ClearEvent and the other handled event. onStop must unregister and remove the listener. setActive with an event must put it in the scope's tracker and drop it from the pending events, and setActive with null must clear the tracker. setBackEnabled needs the full truth table: enabled or not, reporting available or not, and clearEventsEnabled true or false. That way the switch from property to method can't quietly alter when events are cleared.